The ad rules test uses raw numeric error codes, 5301 and 15008, where the AdErrorCode enum already names them. Readers cannot tell what those numbers mean. The test would also silently drift if the enum's codes changed. Refer to the enum entries instead.

In AdRulesTest, sspErrorsMapToAdErrorCodes sets resp.code to 5301 and expects AdManager.checkResponse to return AdErrorCode.SSP_NOFILLB. The timeout test passes 15008 to AdManager.notifyAdError as a material download failure. Both numbers are opaque. Each assertion only means something if the number happens to equal the code behind the enum entry. The same kind of cleanup is planned elsewhere, with HTTP status literals and SDK levels to be replaced by named constants.

I'll use AdErrorCode.SSP_NOFILLB.code and AdErrorCode.AD_IMAGE_DOWNLOAD_ERROR.code. I'm assuming 15008 corresponds to AD_IMAGE_DOWNLOAD_ERROR, which matches the "material download failed" message, but I should confirm the value in the enum. I'm leaving 12001 as a literal on purpose, because the point of that line is to be a code outside the SSP range. The test should still check that an SSP code maps back to its own enum entry, that a non-SSP code yields AD_REQUEST_INVALID_RESPONSE, and that a late error after the timeout produces no extra event.